The ripple editor starts recording through a recorder method called `start2`, and the comment above that call names it too. The name gives no hint of what sets it apart. The recorder's start entry point should be named plainly, and every caller and comment should match it, so readers don't wonder whether a second start path exists.

Right now the fragment spins up a background thread. On that thread it builds a `VideoEncoder.EncoderConfig` for `outputFile` at 100 by 100 with a 1000000 bitrate and the shared `eglContext`. It then calls `recorder.start2(config)` and after that `scheduleProgressUpdate()`. The comment above the thread says `start2` runs off the UI thread so encoder setup does not block it. It also says progress ticks still post through `mainHandler` onto the main looper. The odd `start2` name is the only problem. The behaviour is fine, so I am only renaming, not restructuring the threading or the config.

The method itself gets renamed to `start` on the recorder class. It is unclear whether an older `start` overload with different parameters also exists, so I need to check for one there before reusing the name. Any other callers of `start2` elsewhere in the project also need updating. Here I update both the call and the comment so they agree. A test only needs to confirm that recording still starts from the background thread and that progress updates continue.